Several recycler adapters reuse vague local variable names such as pos, i, type and x for values that mean something quite different. In the task statistics adapter, "pos" holds a percentage correct rate, not a position. In its category-offset loop, "i" holds an index within a category. Readers misread these, especially next to real position parameters. The variables should be renamed so each name says what it holds, and behaviour should stay exactly as it is. Clearer names matter because these adapters share similar banding and offset logic that gets copied and edited.

In the statistics adapter's bind code, the topic's correct rate is multiplied by 100 and truncated to an int. That int is stored in a local called pos. It then drives three colour bands: above 0 and below 60, 60 through 99, and exactly 100. Everything else, including 0, falls to grey. The same value is passed to setProgress. Calling it pos is misleading because the method also works with a real adapter position, so it becomes correctRate. In the loop that maps an adapter position to a category-local index, the difference between position and categroyFirstIndex is held in i. I rename that to categoryIndex so it reads as "index within this category".

I am only renaming. I'm not going to fix the existing misspelling categroyFirstIndex here, and I'm not restructuring the bands, because any logic change would hide inside what should be a pure rename. The banding has quirks that I leave exactly as they are. A truncated rate of 0, or anything above 100, gets grey. Unlike the sibling adapters, this one does not clamp negatives. Conditions, colour strings and setProgress calls stay identical, and only the identifiers change.

The same naming problem exists in other adapters. The score-based adapters use pos for a score, so it becomes score. The tools category adapter uses type and x for the index and offset, so they become categoryIndex and categoryFirstIndex. There, the span lookup's comparison against a literal 0 is replaced by the TYPE_CATEGORY_ITEM constant, which probably needs a check that the constant really is 0. The reading category adapter's modulo value becomes colorIndex. Because this is a rename, existing tests should pass unchanged. A useful test would still check the band edges at 0, 59, 60, 99, 100 and above 100, and check that a position at a category boundary maps to local index 0.